Views throughout the app have their visibility set with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some call sites carry comments just to explain them. Visibility calls should state their intent directly, so the code is easier to read and review.

In OverlayRunnable, both branches of the switch hide the spotlight overlay with setVisibility(8) when they do not reset its corner radius. The 8 is View.GONE, but nothing at the call site says so. The same pattern repeats in OverlayStepAction, SlotsResultObserver and several fragments, where 8 and 0 are passed directly. A few of those places have comments explaining that 8 means GONE. I'll replace each literal with the named View constant. This changes nothing at runtime, because the constants compile to the same values. In this file that means adding an import for android.view.View, which it currently lacks.

The other files get the same substitution. Each one still needs a check for whether it already imports View, since several use the View type for local variables. The explanatory comments become redundant and could be trimmed later. There is no behaviour to test beyond confirming that everything compiles.